Each number fragment repeats the same inline check: try Long.parseLong on the field text, and show the "past maxNumber" error popup if it fails. The copies invite drift. I want one shared check in the common functions, used by every fragment, with behaviour kept identical.

Right now, after both CheckEmpty calls pass, EvenNumberBetweenABFragment runs a try block. The block calls Long.parseLong on Number and on ToNumber. On NumberFormatException it opens an ErrorPopup built from error_heading and the maxNumber message, then returns. The comment explains why: the fields take digits only, so text that will not parse must be too long for a long, and is therefore past maxNumber too. Many sibling fragments carry the same try/catch. Some check two fields and ProductEvenNumberFragment checks one. I'd rather not keep copying exception-driven control flow.

My plan is a boolean helper on Vars.commonFunctions that takes any number of strings, named CheckLong. It returns false as soon as one of them fails to parse. Each fragment then makes a single negated call and keeps its own popup and return. I leave the popup in the callers because the message uses each fragment's maxNumber. A test should pin down that a value just past Long.MAX_VALUE returns false, that the maximum itself returns true, and that one bad field among two is enough to fail. The other fragments not covered here probably need the same swap.